On the create-thread screen, an error message that has already appeared comes back after a configuration change such as rotation. The snackbar shows again and the keyboard reopens on the recipient field, even though the user has already seen it. Each error should appear only once. Other screens that observe one-off events have the same problem. The keyboard and intent helpers in the shared utilities library are also being consolidated, so callers here need to follow that new layout.

`observeErrorMessage` currently calls `event?.getContent()` on each emission of `viewModel.errorMessage`. That accessor probably returns the payload whether or not it has already been consumed. When the view is recreated, the LiveData redelivers its last value to the new observer, so the snackbar appears again and `KeyboardUtils.showKeyboard` reopens the keyboard on `recipientInput`. The fix is to read the event through `getContentIfNotHandled()`. It yields null once the content has been taken, so the `let` block is skipped on redelivery. The first delivery still shows the message and refocuses the field as before. The same switch belongs everywhere an `Event` is observed for one-shot UI, including dialog dismissal on save and the completion, confirm and load-error handlers in the dialog binder. Otherwise those would replay too.

Separately, the keyboard helpers move from `KeyboardUtils` into `ViewUtils`. The delayed show becomes `focusAndShowKeyboardDelayed`, called with the same arguments (activity, view, `false`, `100`), and `hideKeyboard(requireActivity())` moves as well. I keep the call shapes unchanged so behaviour stays the same, and I still need to check the remaining call sites across the project. A test should trigger an error, recreate the fragment, and assert that the snackbar and keyboard do not come back, while the first emission still shows both.